The OBB manager code uses unclear names. A local called `bDebug` holds the string value of the OBB_ENABLE_DEBUG metadata, and the zip resource file's entry-existence check is called through a one-letter method `b`. Both should have names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

The activity setup reads the OBB_ENABLE_DEBUG metadata into `bDebug`. If that value is null or empty, logging goes off. Otherwise `ObbLogger.enabled` becomes true only when the value equals "true". The prefix suggests a boolean, but the variable is a String, so I rename it `debugSetting`. Every condition stays the same, so an empty value still disables logging and any value other than "true" still leaves it off.

The file-existence check calls `_zipResourceFile.b(path)`, and it is unclear from that what `b` does. The call site only uses it to answer whether an entry exists, so I rename the method to `hasEntry` on the zip resource file class. That class needs the matching rename, and I still need to search for any other callers of `b` across the project. The null guard stays, so a missing zip file still returns false. A test should check that the existence result for present and absent paths is unchanged, and that logging is enabled only for "true".